The shared bitmap cache misbehaves in several ways. Two threads asking for the shared instance at the same moment can each build their own. The disk cache is opened with whichever is larger of the usable free space and the configured size, so it can grow well past its configured limit. A failed disk write leaves its cache edit open. Clearing the cache while the disk cache is not open can leave disk readers waiting. The cache should stay a single instance, respect its size limit, and never strand writers or readers.

Right now getInstance checks instance == null and then builds the instance with no locking, so concurrent first callers can each build their own cache. Making the static method synchronized is enough here. Double-checked locking would also work, but it needs a volatile field, and the cost of the lock on this call is negligible. In initDiskCache the ternary picks usableSpace whenever it exceeds diskCacheSize, which is the opposite of the intent. The disk cache should be capped at the configured size and only shrink to the free space when there is less room than that. So I swap the branches to get the smaller of the two.

In addBitmapToCache, if compress or commit throws, the DiskLruCache editor is never aborted. That probably leaves the entry locked for editing, so later writes to that key fail. I'll null the editor right after a successful commit and abort it in the finally block when it is still set. The abort goes inside its own try/catch so it cannot hide the original error, and the existing closing of out and of the snapshot stays as it is.

In clearCache, diskCacheStarting is set to true before the null/closed check. When there is no open cache, nothing inside that branch runs, and the flag is probably only reset during the reopen there, so readers waiting on diskCacheLock could block indefinitely. I'll set the flag only inside the branch that actually deletes and reopens the cache; that still needs checking against where it is cleared. Tests should cover: clearing with a closed cache does not block a later disk read, a forced compress failure still allows a later write to the same key, the disk cache opens at the smaller of the free space and the configured size, and concurrent getInstance calls return the same object.